The settings screen no longer builds. It calls Glide, EventBus and MaterialDialog through short, unclear method and class names such as `g_2`, `c.a()`, `MaterialDialog.a` and `@i(a = …)`. None of these match the libraries' public APIs. Its lifecycle hooks also no longer line up with the hooks the shared base activity now runs.

SettingActivity should compile against the real library APIs and the current base activity, and behave as before:
- font-size picker
- clear-cache confirmation
- cache-size display
- font-change refresh
- event registration and unregistration

Sibling screens are getting the same cleanup.

Right now SettingActivity talks to three libraries through names whose meaning is unclear. Glide appears as `g_2` with `a(mContext)` for the cache directory and `b(mContext).j()` to wipe it. EventBus appears as `c.a()` with `a`, `b` and `c` standing for register, unregister and post. The subscriber annotation is `@i(a = ThreadMode.…)`. The MaterialDialog builder chain is all single letters. I can match each letter to the real call by reading the neighbouring screens, because MemberCenterFragment and SettingFragment build the same two dialogs. Once those are in their proper form, `.a("正文字号")` is `title`, `.d(color)` is `widgetColor`, `.c("确定")` is `positiveText`, and the trailing `.c()` is `show()`. The overloads that look ambiguous, such as `c(String)` against `c(int)`, resolve by argument type to `positiveText` and `negativeColor`.

The second problem is the hooks. BaseActivity's onCreate now calls `initBundle`, then `getLayoutId`, then `initStatusBar`, `initViews`, `initData` and `registerEvents`. The title-bar hooks that OfflineDownloadMoreActivity is moving to are `getTitleText`, `isTitleBarVisible` and `isBackButtonVisible`. This screen still overrides `handleExtras`, `initView`, `getScreenTitle`, `hasToolbar` and `isBackEnabled`. Those `@Override`s would fail, and the real hooks would go unimplemented. I'll rename them to the base's names and keep the bodies as they are.

`saveFontSize` carries an `@Override`. The base probably no longer declares it, though I still need to look at the full BaseActivity to be sure. If it doesn't, I drop the annotation and keep the method as a protected helper of this screen. I considered adding compatibility shims to the base under the old hook names. I'm not doing that, because the other subclasses are being renamed to the new hooks too, and two sets of names would only invite drift.

Some edge cases matter here. EventBus throws on `register` if the class has no method annotated with the real `@Subscribe`. So `registerEvents` only works once both `clearCacheEvent` and `refreshType` carry `@Subscribe` with their thread modes: BACKGROUND for the cache clear and MAIN for the refresh. `Glide.clearDiskCache()` must run off the main thread, and the BACKGROUND subscription already gives it that. The view updates in that method still go through runOnUiThread, as the comment says. `refreshType` already guards against a null rootView after unbinding. Unregistering in `onDestroy` stays paired with registering in `registerEvents`. The cache-size lookup becomes `Glide.getPhotoCacheDir(mContext)`, which matches what MemberCenterFragment uses. What `CacheKeyUtil.getFolderSize` does with a missing directory is worth a check but not something I'm changing.

The imports change with all this. `com.bumptech.glide.Glide` replaces `g_2`, and `org.greenrobot.eventbus.EventBus` and `Subscribe` replace `c` and `i`. `ThreadMode` stays. The dialog callbacks become `MaterialDialog.ListCallbackSingleChoice.onSelection` and `SingleButtonCallback.onClick` wired through `onPositive`, so the clear-cache event still posts only when the user confirms.

A test should pin down four things:
- Opening the screen registers with EventBus without throwing.
- The font dialog opens with `fontSizeIndex` preselected, and choosing an item updates and saves the level.
- Confirming the clear-cache dialog posts a `CacheClearEvent` of type 1, and the background handler clears Glide's disk cache and the site's offline-download entries.
- An `AdapterRefreshEvent` of type 2 updates the font label on the main thread.

The title text "设置", a visible title bar and a hidden back button should also still hold.